In the calendar event update path of ReminderCalendarHelper, the integer returned by the content resolver's update call is stored in a variable named `rowData`. That name suggests row contents, not a count of updated rows, so the insert-on-zero fallback and the log line are misleading to read. Rename it so the name says what it holds. Behaviour must not change.

Right now the update branch builds `values` for the event with ALL_DAY set to 0 and calls `cr.update` on the event URI built from `calendarEventId`. It keeps the result in `rowData`. If that is 0, it inserts the event again, adds a reminder row, and stores the new event id in PrefMMKV under `key`. It then calls `callback.onSuccess()` and logs "update_internal: update success:" with the number. The value is the count of rows that `ContentResolver.update` touched, but `rowData` reads like a record or payload. That makes the `== 0` check look odd: a reader could think it is testing for empty data rather than "no matching event row."

I am renaming it to `rowsUpdated` and changing every use: the declaration, the zero check, the log concatenation and the comment above it that names the variable. I am not changing control flow, the log text prefix, or the exception path. A rename is the smallest fix for the confusion, and it leaves the logic alone. Tests need no new cases. Existing coverage of the zero-rows fallback (reinsert plus mapping update) and of a normal update should still pass unchanged.